When a distribution site's titles are deleted, the master title's distribution status is recomputed through the title manager. That call can throw a validation error, and the processor only logs it. The master's status should instead be recomputed as the aggregate of its remaining site titles, using the site side's own aggregate handling, so it stays consistent with the other site-title operations.

Today the processor reads the originalId from index 1 of each result row and parses it into the master title id. It then calls titleManager.updateDistributionStatus on that id inside a try/catch for TitleValidationException, which it only logs. That puts the master's status logic on the title side. But the master's distribution status is really an aggregate over its DistributionSiteTitle rows. The site manager already owns those rows, so it is the natural place to compute it. Elsewhere, SiteManager's isOfferTitle and the distribute path no longer wrap titleManager.isOffer in a TitleValidationException handler. That suggests the checked exception is leaving this area, so keeping a dead catch here makes no sense.

I'll inject an ISiteManager through the constructor, next to the existing ITitleManager, and call siteManager.updateAggregatedDistributionStatus(masterTitleId). I'll drop the TitleValidationException import and the try/catch. I'm keeping constructor injection rather than a lazy InjectionUtil lookup, as DistributeSiteTitleProcessorBase does, because this class already takes its collaborators explicitly. Every caller that builds this processor must now pass a site manager; those still need a look. The existing NumberFormatException risk on an empty or non-numeric originalId is unchanged. A test should check that each deleted row triggers the aggregate update with the parsed master id, and that the title manager's status update is no longer called.